The coroutine continuations for LocalModelRepository, such as SuspendResultContinuation's resume of importCustomModel, wrap direct results by constructing the opaque n7.o_2 type themselves. That couples each continuation to an unclear wrapper. I want the boxing of a finished value as a kotlin.Result to live behind the repository, so every continuation produces the same result shape.

Right now SuspendResultContinuation.invokeSuspend stores the incoming value and sets the sign bit on label so the call is recognised as a resume. It then calls this$0.importCustomModel(null, this). If that call returns COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value is wrapped with new n7.o_2(...). EngineStatusContinuation does the same wrapping. The problem is that each continuation builds n7.o_2 directly. The name says nothing, and the boxing rule is copied into every place that uses it.

I'll add a static helper, LocalModelRepository.boxResult, and call it from both continuations. The suspension check has to stay ahead of it, so the marker is never boxed. I'm putting the helper on the repository rather than inlining a kotlin.Result constructor in each continuation. That keeps one definition, and the continuations already depend on the repository. Other continuations probably wrap results the same way and still need a look. A test should pin down two things: a direct return comes back boxed as a kotlin.Result carrying the same value, and COROUTINE_SUSPENDED comes back as the identical marker object.